The IGTV screen's downloads misbehave in several ways. Image posts are saved as videos and fetched from the wrong URL. Files can silently overwrite each other because names come from a small random range. A download failure with no attached exception, such as an HTTP error status, crashes the error callback. The record of downloaded post ids does not persist reliably. The downloader stays open after the screen closes. With no saved cookies, the token is left unset.

Images should download as images, every download should get its own file, and failures should be reported without crashing.

In downloadSelectedFiles, video posts and image posts both reach addTodDownload with choice 0. The else branch even reads post.image_media_url into a local variable and then ignores it. Choice 0 probably selects video_media_url and an .mp4 path, as it does in the sibling IGTV fragment, so an image post is requested from the wrong URL or saved with the wrong extension. I'll pass 1 in that branch. I still want to confirm that addTodDownload in this class maps 1 to image_media_url and a .jpg path through prepareFilePath.

prepareFilePath names files "File-" plus new Random().nextInt(10000). Its doc already says that gives only 0 to 9999, so a user who saves a few hundred items will eventually hit a name that already exists and overwrite an earlier file. I could check for existence and retry, but UUID.randomUUID() removes collisions outright and java.util.UUID is already imported. With that, Random is unused and its import goes away. I'll update the doc comment so it no longer describes the numeric range.

The onError callback calls error.getThrowable().getMessage(). Fetch reports some failures, HTTP status errors in particular, with no throwable, so that line throws a NullPointerException inside the listener. Printing the Error value itself is enough for a log line and can't fail. I'd rather not switch to the throwable parameter, because it can be null as well.

Two persistence issues sit in the async task path. First, addToDownloadsList hands the live tobeDownloaded list to AddToDownloadsAsyncTask. The UI thread can keep appending while doInBackground iterates, which risks a ConcurrentModificationException or a partial save. Passing new ArrayList<>(tobeDownloaded) gives the task a stable snapshot, and it still contains every record gathered since the activity started. Second, the else branch adds pks straight into the set returned by getStringSet and writes that same object back. SharedPreferences says that set must not be modified, and writing back the identical instance may not be treated as a change, so the new ids are lost on restart. I'll copy it into a new HashSet before adding.

Lifecycle and defaults come next. Nothing closes fetch when the activity goes away, so each visit leaves a live downloader and its listener holding the activity. An onDestroy that calls super and then fetch.close() fixes this. I'm relying on already queued downloads still finishing, and that needs confirming against how this Fetch instance is configured. csrftoken stays null when the count key is -1. Anything that concatenates it into a header, or calls methods on it, then sends "null" or fails, which is probably what goes wrong. Initialising it to "" and updating the nearby comment keeps the no-cookie path well defined. The same fixes are going into the other download screens, so the behaviour stays consistent across them.

Tests should check that a selected image post is enqueued with the image URL and a .jpg path, and that a video still gets .mp4. Two consecutive prepareFilePath calls must return different paths. onError given an Error with no throwable must not throw. Downloaded pks saved with an existing set present should be readable after the preferences are reloaded. Appending to tobeDownloaded while the task runs must not raise an exception.